The start-screen test keeps pressing the accept button on the terms-of-use and update-message dialogs on every polling pass while a dialog is still showing, which no user would do. It should answer each dialog exactly once, so the flow it checks matches real use.

Right now the polling callback passed to runUntil grabs the current dialog and clicks dialogTermsofuseAccept or dialogUpdate3Accept whenever either view is present. Until that dialog actually goes away, every later pass finds the same dialog and clicks again. Repeated clicks can fire the accept handler more than once, which could trigger duplicate work or hide a bug that only shows with a single press. The test only needs to see the status request counted by getProStatus_2bfgire.php rise above statusChecks and the activity finish. A real user taps once.

I'll remember the last dialog I answered in a one-element array, since the lambda can only capture effectively final locals. I'll act only when the current dialog is a different instance. I'll look up both views once per pass. messageSeen still gets set when the update message appears, and a click happens on whichever button exists, accept first. One limit: if the app reshows the very same Dialog instance, it won't be clicked a second time. I probably accept that, because a fresh dialog is a new object. The assertion stays the same: the status check happens, the activity finishes, and the message was seen.